The private helper that looks up an industry average is called `queryForAllIndustryAverage`. It really returns the single row whose industryNo matches the current field. The name suggests it fetches every row, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

In this activity, `queryForAllIndustryAverage` gets the IndustryAverageModel DAO and returns the first row whose industryNo matches the current field. It returns null if nothing matches or the query throws. `doOnPostExecuteOK` calls it after the local table has been refilled and sets industryCodesEt only when the result is non-null. The "ForAll" in the name says the opposite of what the method does. The Javadoc already describes the single-row lookup. I am renaming it to `queryIndustryAverageByNo` so the name matches the doc and the call site reads plainly.

This is a pure rename. The query body, the null handling and the comment at the call site stay as they are. A fragment has a private method with the same name that does the same lookup. I am renaming that one too so the two stay consistent. Both methods are private, so the only callers to update are the `doOnPostExecuteOK` calls. No new test is needed. Existing behaviour around the industry field should just keep passing.